When a user picks an organisation they have already joined or already applied to, they get the right toast, but the Done button can come back enabled. They could then submit a request that makes no sense. Done should stay off for such orgs.

In the branch for an org that is already joined or being applied for, the code first calls setCompleteButtonEnable(false) and shows the applying or joined toast. It then runs resetVerifyLayout() and follows it with setCompleteButtonEnableByAllDataEnable(). That last call works the enable state out again from whatever data the remaining items hold, and that can switch Done back on. The old comment even says the state is recomputed. So the explicit disable does not last. The fix is to drop the recompute in that branch and rewrite the comment to say the button stays disabled. The other branch, which resets the verify layout and then calls refresh(), makes the same recompute in between. I am dropping it there too, since refresh() probably settles the state. I still need to check that this holds.

A test should pick an org whose apply_status marks it as applied. It should assert that the "You have applied to join this organization" toast appears and that Done is not enabled afterwards.